Record modes are passed and compared as bare integers throughout the beacon forms and managers: 0 for view, 1 for insert and 2 for update. One place even computes update mode as "insert plus one". Readers must remember the mapping, often from comments, and a slip goes unnoticed. The mode checks and calls should read by name, and behaviour must stay exactly as it is today.

In this form panel, setEnabledFields tests piMode against 1 and 2 to decide whether fields get enabled. On insert it unlocks the PKTextField key field. The header-label logic compares getMainClass().getRecordMode() against 1, 2 and 0 to choose the insert, update or view title and note text. Elsewhere, doInitDisplay(2) is called from the console and from the ELT, PLB and EPIRB beacon managers. IBRD000MG_Default uses INSERT_MODE + 1, which depends on the two values sitting next to each other. IBRD000MG_DefaultIF already defines INSERT_MODE, and I'll use it alongside UPDATE_MODE and VIEW_MODE in its place.

Wherever the interface is implemented, as in the managers, I can use the unqualified names. In this panel, which extends PanelForm, I qualify them as IBRD000MG_DefaultIF.INSERT_MODE and so on. I'm not adding a local copy of the values, because a copy could drift from the interface. The arithmetic in IBRD000MG_Default becomes plain UPDATE_MODE. That keeps the same value, since the code's own comment says 1 + 1 = 2.

The values must stay 0, 1 and 2, so nothing changes at runtime. A test should check that insert unlocks the key field and update leaves it locked. It should also check that each mode picks its own title, with a single space as the note in update and view modes.